The Kotlin SearchFragment fetches its views by calling findViewById with a generic View type and then casting the result. It also copies isExactMatch into a local variable that shadows the property it was read from. Both add noise and draw lint warnings. The view lookups should be typed directly and the redundant copies dropped, with no change in behaviour.

Right now onCreateView looks up the search button, the search edit and the exact-match checkbox with findViewById<View> and an explicit `as TextView`, `as EditText` or `as CheckBox`. The generic overload can return the right type itself, so the cast adds nothing. Both the click listener and the IME_ACTION_SEARCH branch also declare `val isExactMatch = isExactMatch` just before posting SearchRequestEvent. That local shadows the property and only reads the checkbox state one line early. Reading the property inline at the post call gives the same value at the same moment, so the event still carries searchTerm and the current exact-match flag.

I'm keeping the nullable fields and the `!!` uses as they are. Changing those would be a larger nullability refactor than this cleanup calls for. The same cast removal also belongs in the other fragments, the adapter and the activity, Java and Kotlin alike, so the project reads consistently. A test should check that tapping the button and pressing the search action each still post one SearchRequestEvent with the current term and checkbox state. The search action should still return true to consume the event.